The configuration panels and dialogs build their fonts with a bare magic number for the style, as in new Font("Arial", 0, 11). A reader cannot tell at a glance that 0 means a plain style, and it is easy to confuse with a size or to mistype as another style value. The time-stamping panel is full of these, and so are the eArchiwum, encryption and options screens. The font style argument should be written with the named style constant everywhere. Behaviour and appearance must not change: same family, same sizes, same plain weight.

In TimeStampingPanel, the component setup code sets the font of nearly every widget explicitly. This covers the use-default checkbox, the certificate and server panels and their titled borders, the select and details buttons, the limitation combo box, the info label, the address and policy labels, and both text fields. Every one of these calls passes the literal 0 as the style argument to the java.awt.Font constructor. The sizes are 11 throughout, except for the details button, which is 10.

Nothing is broken at runtime, because Font.PLAIN is defined as 0. The problem is readability and consistency. A bare 0 sitting next to 11 looks like another dimension, and nothing stops someone from "adjusting" it to 1 thinking it is harmless, when that actually makes the font bold. The same pattern appears in the sibling panels EArchiwumPanel and EncryptionPanel, and in OptionsDialog, so I want to fix them all in one sweep rather than leave the convention split.

I could introduce a shared font constant or a small factory for the "Arial 11 plain" font that these screens use over and over. That would cut the duplication further. It would also change how the layout code reads, ripple into every panel, and mix a style cleanup with a refactor. The narrowest change that removes the magic number is to replace 0 with Font.PLAIN in place and leave family and size untouched.

The change should follow each file's existing import style. TimeStampingPanel, EncryptionPanel and OptionsDialog already import Font and use the short name, so Font.PLAIN fits there. EArchiwumPanel spells out java.awt.Font in full, so there I write java.awt.Font.PLAIN to match. I also keep the trailing NOI18N comments in OptionsDialog and the existing trailing spaces where they are. Keeping everything else byte-identical keeps the review trivial and avoids accidentally disturbing a font size. The fonts passed into BorderFactory.createTitledBorder need the same replacement as the setFont calls, since they are built the same way.

The edge case to watch is a hand-edit mistake: changing a 10 or 11 by accident, or replacing a 0 that is not a style argument. The layout calls nearby are full of numeric gaps and sizes, but none of them sit inside a Font constructor. I only touch the second argument of Font constructors. The placeholder combo box model, the comments about params2Components and setRes2Component, and the icon loading stay as they are. Other panels in the project probably carry the same pattern, and they still need a look so the sweep is complete.

A test for this needs little. The useful check is that each affected component's font reports family Arial, style Font.PLAIN and its original size after the panel is constructed. That should be 10 for the details button and 11 for the others. Checking the titled border fonts the same way confirms the border constructors received the same values. Since the constant equals the old literal, such a test passes both before and after; its value is in pinning down the plain style so that a later accidental bold or size change gets caught. Beyond that, compiling the project and opening each screen once to confirm nothing looks different is enough.